Tapping a product's QR code on a company's profile screen should open the QR view for that reward. Today the product click path expects a callback type from a different screen, so on the company profile it probably fails on the cast instead of showing the code.

ProductQrClickListener does nothing when host.callback is null. Otherwise it casts the callback to ProductsScreenHost.ProductHandler, then builds a QrCodeFragment for the Reward. In CompanyProfileFragment, productsAdapterListener is an empty anonymous ProductsAdapter.ProductsCallback, which is not that type. So if that listener reaches host.callback, the cast throws. How the callback gets wired still needs a check, but this is probably the failure.

I want the handler to belong to the screen that uses it. I'll add a static nested ProductHandler in CompanyProfileFragment that implements ProductsCallback and keeps a reference to its owner fragment, then use it as productsAdapterListener. The listener will cast to CompanyProfileFragment.ProductHandler, and its comment and import will follow. For symmetry, the prize listener becomes a PrizeActionCallback holding the fragment. The null-callback case still does nothing. A test should click a product's QR on the company profile and check that no cast error occurs and the QR fragment is created. Any other place that casts to ProductsScreenHost.ProductHandler still needs a look.